When the Trakt token migration runs before any profile is active, it is marked complete even though a global token exists. The token is then never copied to a profile, and the user looks signed out of Trakt. The migration should wait and retry once a profile is active.

The migration first returns early if traktTokensMigrated is already set. It then reads the global TRAKT_ACCESS_TOKEN and the activeProfileId. At present, a blank token and a missing active profile share one branch, and both set TRAKT_TOKENS_MIGRATED to true. The blank-token case is fine because there is nothing to move. The null-profile case is not. On first launch, or before profiles are set up, the flag gets set, and every later call stops at the guard. The global token, refresh token and expiry are never copied per profile.

I'll split the condition. A blank token still marks the migration done. A null activeId returns without writing anything, so a later call retries. The global keys stay in place either way, so nothing is lost while we wait.

Tests should cover three cases. With a token and no profile, the flag stays false. A later call with a profile set copies the token, and a missing expiry becomes 0L. With a blank token, the flag is set. Whether callers actually invoke the migration again after a profile becomes active still needs checking.